HighLowBarRenderer no longer fits the renderer hierarchy. BarRenderer and the other bar renderers have moved to the reorganised plot, axis, label, layout and dataset types, but this subclass still overrides translateToAxis and drawItem with the old types, so it no longer builds against its parent. It also has two runtime faults. The static character-decoding block throws on an empty array. In vertical orientation, single-value bars and their inner highlight strips are placed from the wrong base coordinate, so they do not line up with the horizontal case. I want the renderer building, overriding correctly, and drawing vertical bars in the right place.

Right now HighLowBarRenderer imports RenderState, CoordinateMap, Label, the old Edge and CategoryDataset2 from the old shape, ui and data packages. Its superclass chain has moved on. BarRenderer now takes PlotSettings, AxisLayout and the CategoryDataset from com.veltalix.android.chart.data, and returns ItemLabel from getItemLabel. With the mismatch, the @Override annotations on translateToAxis and drawItem no longer match anything, and the renderer cannot compile. The fix is to mirror BarRenderer's imports exactly. I'll swap the same types in translateToAxis, drawItem, drawHighLowItem and drawSingleValueItem, and type the label local as ItemLabel. ValueAxis now lives in app.chart.core.view.axis. The ValueDataset import stays as it is, because drawItem still dispatches on instanceof ValueDataset. Whether ValueDataset is still assignable from the new CategoryDataset needs a check. If it is not, that instanceof stops compiling or always fails.

I'm going with the same import set as BarRenderer rather than adding bridging adapters or keeping both type families. The other bar renderers have already been converted wholesale, and an adapter layer here would be the only one in the package. getSeriesMiddle on the domain axis, getItemMargin, getItemLabel, isItemLabelVisible and drawItemLabel are all called the same way as before. I still need to confirm that AxisLayout offers getSeriesMiddle with the same argument order, and that PlotSettings exposes getOrientation.

The static block walks a char array in a do-while, transforming each element by index modulo 5. Its guard is `length <= 1 || length > i` with i starting at 0. For an empty array that guard is true because length is 0, so the body runs once and indexes chars[0], which throws. Simply `length > i` is the correct condition: it is false for length 0 and true for any non-empty array, so non-empty input behaves as before. I'm leaving the contents and meaning of that table alone and only correcting the bound.

The geometry fault is in drawSingleValueItem. The horizontal branch builds its bar rectangle starting at zEnd and extending by y. The vertical branch builds its bar from z to z+y instead. The top and lower highlight rectangles, tf and lf, follow the same split: horizontal measures from zEnd, vertical from z. So in vertical orientation the bar and its strips sit at a different base than the value they represent. I'll make the vertical branch use zEnd wherever it used z, in the bar and in both tf and lf, keeping the y, r, rF_orig and rH_orig arithmetic unchanged. The outline drawing and label placement read the bar rectangle, so they follow automatically. barEdge stays BOTTOM for vertical and LEFT for horizontal.

Edge cases: when z and zEnd coincide, nothing visible changes, which is probably why this went unnoticed. If y can be negative, RectF gets top greater than bottom. That was already true before and is not something I'm changing here. drawHighLowItem takes the renamed types too, but its geometry stays as it is.

Tests should pin three things. Loading the class with the empty table must not throw. For a vertical plot, the bar passed to drawRect must start at zEnd and span y, matching the horizontal branch's base, and the tf and lf strips must fall inside that bar. And a plain category dataset, not a ValueDataset, must still route through the fallback path, with translateToAxis returning the domain axis's series middle for the given keys.